The evaluation-apply page in the subject module can only be opened by code that references its class directly, so other modules cannot navigate to it by route path. It should be reachable through the app's ARouter navigation like the other subject pages being registered.

Right now EvaluationApplyActivity is a plain ToolbarActivity with no route registration. Any caller outside the subject module would need a compile-time dependency on the class to build an Intent, which the modular setup is meant to avoid. Several sibling pages in this module, such as MyAllSubjectActivity, MyCollectRecordActivity, PersonReportTabActivity and GreenEvaluateActivity, are getting route registration at the same time. Those are probably targets of a shared entry point like a personal menu, so this page needs the same treatment.

I'll annotate the class with ARouter's @Route and take the path from RouterActivityPath.Subject.PERSON_EVALUATION_APPLY. I want a shared constant rather than a string literal so callers and target can't drift apart. That constant, and the other Subject paths, must exist in the common router object, and I still need to check that. The activity's behaviour is unchanged. I also need to check that no arguments are expected via Intent extras that route callers would omit. A test should confirm that navigating to the path resolves to this activity.